In BaseActivity, the activity never actually reaches its ViewModel: the context-handing call does nothing when the ViewModel's context holder is absent. On top of that, the finish-page observer's declared type doesn't match the event's nullable payload. initView and any ViewModel logic that needs the activity should get it reliably, and closing the page through the ViewModel should compile and work.

Right now BaseActivity hands itself over with vm.context?.set(this). That only does something if context is already a non-null holder object. If the ViewModel has nothing there, the safe call skips it silently and the ViewModel never gets the activity. I'm changing it to a plain assignment, vm.context = this, so the reference is always set before the binding variable and initView run. This probably depends on BaseViewModel exposing context as a mutable property, and that class needs checking alongside this one. Anything else that still reads context as a holder will have to be updated too.

The finish event also needs fixing. It emits a Void value that is in practice always null. Observing it with Observer<Void> doesn't match a nullable payload, so the type becomes Observer<Void?>, and the behaviour of calling finish() stays the same. A test should check that the ViewModel holds the activity once onCreate is done, and that firing finishEvent closes the activity.